The main hook class has accumulated clutter that makes it harder to read and maintain. There is a leftover import and a local variable that nothing uses. A thread is kept in a named local only to be started once. The helper that adds slide animations has a snake_case name that matches nothing else in the class. Every hook registration wraps its arguments in explicit object arrays, which hides what each hook targets. I want this tidied so the code reads cleanly, with no change at all to which hooks get installed or how animations behave.

Right now the class imports XSharedPreferences only for a local called cachedPrefs in initializeCacheAsync. That local is assigned from ModuleConfig.prefs right after ModuleConfig.readValues() and then never read. The startup path builds a Thread from a DelayedTask(13, appPackageName), stores it in delayed_task and starts it on the next line. The slide helper is named translation_xyz and is called from case 55 and from the general offset branch. Each XposedHelpers.findAndHookMethod call passes its parameter types and its ListAnimationHook inside a hand-built new Object[]{...}. None of this is wrong, but it is noise.

The cause is only accumulated style. The method is already variadic in its trailing parameter-types-and-callback argument. An explicit array and a plain argument list compile to the same call, because Java builds the array itself when separate arguments are given. The unused local adds an import for nothing. A reader of the delayed_task variable will look for a later join or interrupt, and I expect none, because the comment says handleLoadPackage returns without waiting. I still want the compiler to confirm there are no other references to delayed_task before I inline it.

The plan is small. I delete the dead local and the import it needed, and readValues() stays inside the same try/catch. I start the thread inline with new Thread(...).start(), keeping the comment about its own thread. I rename translation_xyz to addTranslation, which matches the verb style of addFade and states what the method does to the AnimationSet. I also considered merging translation into a broader animation-builder method. I rejected that: it would mix cleanup with restructuring and make it harder to see that behaviour is unchanged. The rename is private and static, so it only affects the two call sites in this class.

For the hook calls I pass arguments directly, for example ListAdapter.class followed by the hook for setAdapter, and View.class followed by the hook for onChildAttachedToWindow. Edge cases are where varargs can surprise. A lone argument that is null or is itself an Object[] would be ambiguous, but here every lone argument is a ListAnimationHook instance, so the call still produces a one-element array, exactly as before. The modes 0 through 6, the fallback order, and the double hook of ViewGroup.onAttachedToWindow with modes 3 and 4 all stay as they are. The per-package NestedScrollView and MyScrollBar hooks keep their own try blocks.

Dropping the cachedPrefs read needs a thought. A static field read could in principle trigger class initialisation. But ModuleConfig.readValues() has already run on that class, so removing the read should have no side effect. I should still glance at ModuleConfig to make sure prefs is a plain field and not something with a side effect. Nothing outside this file should need to change, since the renamed method is private.

For verification, this is mostly compile-level. The build must succeed with no leftover references to the old helper name or to delayed_task. On a device, the hooked target apps should show the same list and attach animations, including case 55's spin with an upward slide and the bounce on offset slides. If there is a way to record findAndHookMethod arguments, a test should confirm that each registration receives the same parameter types and hook mode as before.